The phone test helpers get in the way of the new tests for tweet items, profiles and Find User. The menu helper assumes the menu always opens on its first item. The menu actually reopens on the last item chosen, so picking from it a second time lands on the wrong entry. Wait conditions cannot call code that throws checked exceptions, such as reading the stub's JSON. A test that turns images on also leaves them on for the tests after it. I want the helpers to handle all three, so those tests can be written plainly and run in any order.

The helper `waitFor` takes a `BooleanSupplier` and polls `getAsBoolean()` every 50 ms until the condition holds. It throws an `AssertionError` once its 15000 ms deadline passes. A `BooleanSupplier` cannot throw checked exceptions. The profile test needs to wait until the stub's stored member shows the new follower count, which means calling `getJSONObject` and `getInt` inside the lambda. Those calls probably declare checked exceptions. Wrapping each condition in try/catch would make every test noisy.

I'll switch the parameter to `Callable<Boolean>` and call `condition.call()`. `Callable` already sits in `java.util.concurrent` next to the latch and time-unit imports, so I don't need a new interface of my own. The cost is that `waitFor` now declares `throws Exception`, and that spreads to every helper that calls it, directly or through another helper: `press` in both forms, `fire`, `type`, `field`, `command`, `signIn`, `menu` and `stream`, with `settle` declaring it as well. The tests already declare `throws Exception`, so the spread stops there. Existing lambdas such as `() -> current() instanceof Login` still compile, because the boolean is autoboxed.

`menu` currently presses the left soft key, presses DOWN `index` times and fires. That only works if the menu opens on item zero. It opens on whatever was chosen last, so a second `menu(5)` from the same screen would move five more rows past the item already selected. The fix is to read the menu's current position after opening it. I take the `menu` field of the current screen and its `selected` field, using the same reflective `get` the other helpers use. Then I press DOWN if the target is below that position and UP otherwise, `Math.abs(index - selected)` times. When the target equals the current position the loop in `press(int, int)` doesn't run, and `fire` picks the item as it is. I move by the direct difference rather than trusting wraparound, since I haven't checked whether the menu wraps. I'll update the helper's doc comment to say the menu opens on the last item chosen.

The reset path already clears settings, nulls `Main.token` and `Login.username`, and restarts. The new tests set `Main.showImages = true` to reach avatars and the image viewer. That is a static, so it survives the restart and would shift item positions for the next test, which expects no avatar row. Resetting it to false next to the token keeps every test starting from the same state.

Outside this file, `User` starts its find-user thread before `__construct`, so the thread can run before the screen is set up. It also checks the location link before the website link, which doesn't match the order the profile rows are drawn. Those fixes belong in `User`. This file only has to give the tests a reliable way to reach those screens.

A test should open the same menu item twice from one screen, for example the profile entry from the timeline, then leave and reopen it. It should check that the second visit lands on the same kind of screen and not a later entry. It should also use a JSON-reading wait condition to show that checked exceptions pass through `waitFor`. Running the image test before a test that counts item positions without images would show that the images setting is reset between tests.